Once the upload service has built its S3 client from the first set of temporary session credentials, it keeps using that client for every later upload. When those credentials expire, later uploads fail. Each upload should use the credentials obtained for that request.

In the handler that receives the credentials result, `amazonS3` is created only when it is null. Whatever `AWSSessionCredentials` arrive first are therefore baked in for the life of the service, and every fresh set delivered in `msg.obj` after that is ignored. Session credentials are short-lived, so uploads probably start failing once the first set lapses. The fix is to build the `AmazonS3Client` from each message's credentials, still with the same region and endpoint settings. I could update the credentials on the existing client instead, but the client is constructed directly from the credentials object, so constructing a new one is the simplest change. On the `NotAuthorizedException` path I also clear `credentialsHandler` before returning, so a failed authorization probably does not leave a stale handler behind. I still need to check how `credentialsHandler` is recreated before the next upload. A test should run two uploads with different credentials and confirm the second upload uses the second set. It should also confirm that after an authorization failure the handler is reset.